The terminal's text-size action refers to Kotlin runtime helpers through short, unreadable names such as `r_2.q1`, `o_2.H0`, `d_2`, `na.Function0` and `ca.Unit`. This makes the code hard to read or maintain. It should use the standard Kotlin standard-library names instead, matching the console and interpreter text-size actions. The dialog must still offer sizes 10 through 40.

Right now `TextSizeAction` builds its list of choices by passing `new d_2(10, 40, 1)` to `r_2.q1`. It sizes the label list with `o_2.H0(list)`. It also extends `oa.Lambda`, implements `na.Function0`, and imports `ca.Unit`. The surrounding code makes the meaning clear: a range from 10 to 40 with step 1 turned into a list, and a capacity hint for the labels. The class names, though, say nothing. The sibling classes in the console and interpreter settings are moving to `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and `EditorUtils.showStringChoiceDialog` is moving to `kotlin.collections.CollectionsKt`. I'll do the same here so all three text-size actions read alike.

I'll replace the range with `new IntRange(10, 40)`, since its step is implicitly 1, and turn it into a list with `CollectionsKt.toList`. The capacity becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, with 10 as the usual fallback. The range endpoints, the preference key and the default of 18 stay unchanged. The labels must stay parallel to the list. A check should confirm there are 31 entries starting at 10 and ending at 40, and that the stored size is still looked up at the correct index.